The taxi end-to-end test carries its own private routine for reaching the Home screen with the seed customer signed in. It hand-builds a user object, pulls a token from the stub backend, writes the token and user data into local storage, and reads the backend seed file only to assert it parses. This duplicates sign-in setup that should live in one shared place, and it ties the test to storage keys and model classes it has no business knowing. The taxi test should get a signed-in Home the same way as other tests, keeping only the taxi-specific steps.

Today `myRidesListsScheduledAndCompletedRidesAndATripIsRated` starts from `signedInHome()`. That helper launches the app, advances to `HomeActivity` through `AppDriver.next(AppDriver.launch())`, and builds a Gson `JsonObject` for "user_seed_customer" with a name, phone, country code and email. It gets a token from `backend.signIn(user)` and stores it under "auth_token" with `Storage`. It also converts the same object into the signup `Data` model and stores it as "user_data". It parses "stubs/backend/seed.json" too, but the only use of that result is an `assertNotNull`, so the file read guards nothing. All of this is sign-in plumbing. It knows storage key names and a model class, and it has no place in a test about trips and ratings.

`AppDriver` is already how the test launches and waits on the app, so I want sign-in to come from there as `AppDriver.signIn()`. I still need to confirm that it exists and returns a `HomeActivity`, because `openModule` takes one. I also need to check that it signs in the same seed customer, since the test asserts ride "#1002" belongs to that account. I could move the helper into a base class for the test, but that would still leave storage details in test code, and each new suite would need to extend it. With the helper gone, the imports for `JsonParser`, `Storage` and `assertNotNull` are unused and go too. It is worth checking whether the test's `backend` field is still needed anywhere else in the class.

The test's own assertions stay as they are: the trips tab lists "#1002", rating a trip shows the "Thanks for rating your trip" toast, the driver rating reads 4, and the OK button is hidden. If those still pass, the shared sign-in produces the state the old helper did.